Several detail screens still have no way to get their view models from the dependency setup. These are the classwork task detail, the language-learning task detail, the TESZEK registration form, the case details, the decision detail and the COVID form. Their activities cannot be given a fully wired view model the way the other screens are.

Each of these screens should receive a view model built from the same shared services as its neighbours: authentication, the app store service container, the APIs and the local store. That way opening any of them behaves like the rest of the app and does not fail for lack of dependencies.

The detail module today builds view models with one recurring shape. Each factory creates a fresh BindingCallbackRegistry and UiCommandDispatcher and passes the authentication service and the ViewAttachable. It adds whatever repositories the screen needs, built from the APIs and the realm config builder (`r0_2.a_2`). It then sets `appStoreServiceContainer` on the result with `.also`. The last factory in the file builds its view model around a CaseRepositoryImpl, a TmgiCaseRepositoryImpl, the eAdmin API and the application. The six screens listed in the task have no such factory yet, so nothing can build their view models. The generated component is being extended in the same pass to bind these activities, and it needs a static entry point in this module for each one.

I'll keep to the existing shape rather than invent a new construction style. Every other module does this, including the new menu module and the week view and profile detail additions. Constructor argument order differs per class, because ViewAttachable sits last in some and early in others. I have to follow each constructor exactly and not copy one call into the next.

The classwork detail and the language task detail both need the same task repository. It is a ClassworkRepositoryImpl over the DKT API and five DAOs: classwork, teaching material, solution attachments, the ElriRa tasks and the ElriRa submissions. Writing that out twice invites drift, so I'll pull it into a private helper that takes the DKT API and the config builder. The timetable module already builds a LessonRepositoryImpl over some of the same DAOs. It is a different type with a different job, so I won't reuse or merge it. For attachments in the classwork detail, I'll create one repository through ScreenModule.attachmentRepository. That one instance goes both into AttachmentActionsImpl and directly into the view model, so opening an attachment and listing attachments run over the same repository. The evaluation mapper is an EvaluationMapperImpl over a GroupDaoImpl, as the timetable module does it.

The language task detail also needs a LanguageRepositoryImpl. That means a TokenIntentSourceImpl built from the authentication service, the container's configuration and the clock, with a ForceWebConfig pointing at `ApiBaseUrls.languageLearningPage` and its flag set to true. The menu module imports the same pieces for the language menu, so the detail page should probably open the same page the same way. That is worth checking.

The case details and decision detail each get their own CaseRepositoryImpl over CaseDaoImpl and CaseMapperImpl, plus their own attachment repository from ScreenModule.attachmentRepository. I'll build a fresh one per screen, as the existing case factory does, and share no instance between them. The TESZEK form takes the GuardianDao as a parameter rather than building one from the config builder. It wraps it in GuardianRepository2 with the mobile API, and builds a RegistrationRepositoryImpl on the same API. The COVID form wraps CovidFormRepositoryImpl in CovidRepositoryImpl. The new imports come in at the top of the file, and the generated component must pass matching arguments to every factory.

A test should check that every factory returns a view model with `appStoreServiceContainer` set to the container passed in, since forgetting the `.also` is the easy mistake. For the classwork detail, it should check that the attachment actions and the view model hold the same attachment repository. For the language detail, it should check that the language repository targets the language-learning page with the flag on. It is also worth checking that the generated component resolves each new activity to the right view model type.